The cart submission contract in app.alleza no longer exists under the name `CartSubmitter`, and its request now takes the chosen add-on codes as `addonProducts`. The payment cart repositories have to build against the updated contract so cart submission keeps compiling and sending selected add-ons.

Today `CartRepositoryImpl` takes a `CartSubmitter` as `submitCartApi` and builds its submit request with `selectedAddons = selectedAddons.map { it.code }`. The other `CartRepository` class in the same package also depends on `CartSubmitter`. The contract is now `SubmitCartContract`, and the request parameter is named `addonProducts`, so both call sites break. The fix is to change the import and constructor types to `SubmitCartContract` and pass the mapped codes as `addonProducts`. I keep the field name `submitCartApi` and the mapping from each add-on to its `code` unchanged, so behaviour stays the same and only the names line up. A wrapper or alias for the old name would only hide the drift. The request call is probably built elsewhere too, which needs a look.

Dependency wiring that provides the submitter probably needs the same change. Some tracking factories also move `DeviceConstants` from `app.device` to `device`, which is the same kind of package realignment. A test should check that the submitted request carries the codes of the selected add-ons, in order, and an empty list when none are chosen.